Two sticker problems in the photo collage editor need fixing. First, when I tick stickers in more than one set (cute, love, food, holiday) and press Done, the stickers are added, but reopening the picker still shows ticks in the sets I was not looking at when I pressed Done. Every set should come back clean. Second, after I move the size slider, saving puts the stickers in a different place in the saved picture than on screen. A saved picture should match what the user arranged. Both cases need regression tests.

In the Done handler of the sticker dialog, the activity adds a sticker view for each entry in selected_bitmaps, clears that list, calls mAdapter.getUnSelectSticker() and dismisses a_emoji2. The adapter only holds the set that is on screen, so that call probably clears only that set's Check flags. The ObjSticker entries in emoji_love, emoji_cute, emoji_food and emoji_holiday keep Check set to true for every other set the user ticked in. When the dialog is reopened and the user switches to one of those sets, the img_emmark tick is still visible.

I can fix this by walking all four lists in the Done handler and setting Check to false on every ObjSticker, before the existing adapter call. I keep the adapter call so the visible grid is refreshed. I do not want to clear ticks whenever the user switches sets. selected_bitmaps deliberately collects picks across sets, so clearing on a switch would make earlier picks look dropped even though they will still be added.

The save problem is in the export path. The code draws mMainView into a bitmap bm the size of the view, then draws bm onto cavas. bm carries what is on screen, including the stickers. The collage on cavas is probably drawn with a transform that depends on the size setting, but bm is drawn with no matching transform. Once the slider changes the scale, the stickers land away from where they show. I will set the same scale (scaleFactor) and offset (offsetX, offsetY) on a matrix, apply it to cavas before drawing bm, and keep the existing recycle check. I still need to confirm that scaleFactor and the offsets are exactly what maps view coordinates into the output picture at every slider position. Re-rendering each sticker separately would also work, but it duplicates sticker drawing logic, and it would lose what the view already paints.

The tests go in StickerTextColorTest, next to the existing cases. For the ticks, the existing test already checks that the first grid item is unmarked after Done. I will extend it: open ly_cute and ly_love in turn, tick the second item in each, press btn_emoji_done, reopen the picker, visit all four sets, and assert that every child's img_emmark is INVISIBLE. I idle the main looper after each set switch so the grid has rebound before I look at it.

For the save, I move sb_size to 100 after adding the sticker. Then I draw rlMainALl and take the mean position of the sticker's opaque colour, using a small helper that averages the coordinates of matching pixels. After saving, I decode the file from the preview intent, draw the collage view so drawingAreaRect is set, and derive the scale as the saved width over the area width. The sticker centre in the file should equal the on-screen centre minus the area's left and top, times that scale, within two scaled pixels. The existing check stays in place: it asserts the delete icon's colour never appears in the saved picture.

One edge case is the helper dividing by zero if the colour is absent. The earlier count assertion, which needs more than 100 matching pixels in the saved file, guards that side. The on-screen draw relies on the sticker being visible in the view.